The symbol edit screen's list adapter is hard to read. Its map of ticked rows is called `mArray`, and the view that takes row taps is called `kek`. Neither name says what it holds. Several other adapters also use `mArray` for a different purpose: there it tracks which row is expanded. Readers have to trace each use to learn which meaning applies. I want these fields to have names that state their role, the same naming across the app's adapters, and no change at all in behaviour, so that later fixes are easier to reason about.

Today `SymbolRemoveAdapter` holds a `SparseBooleanArray` called `mArray`, keyed by row position. Positions with no entry read as false, so rows start unticked. Tapping the row view `kek` flips the entry for `getAdapterPosition()` and then calls `notifyDataSetChanged()`. `onBindViewHolder` sets each checkbox from the map. In the activity, the hide action loops over `getItemCount()`. For every ticked index it calls `updateVisibleValueInSymbolDetailsTable` with "false" for that row's symbol ID, and then clears the map. The logic is fine. The problem is only the names.

I will do a pure rename. The map becomes `checkedPositions`, which matches the `expandedPositions` name I'm giving the same kind of map in `TradeAdapter` and `HistoryAdapter`. The holder field becomes `row`. I'm not restructuring the code, for example by storing a checked flag on `SymbolDetailsModel` or by keying ticks by symbol ID rather than position. That would change behaviour, because the comments say ticks are tied to positions in the currently loaded list. Any such change belongs in its own piece of work. The layout ID `R.id.kek` stays as it is. Renaming it would mean touching the layout XML and anything else that refers to that ID, which probably needs a separate look, so only the Java field changes here.

The edge to watch is access from outside the adapter. `mArray` is private, but the activity reads it directly as `editAdapter.mArray` in two places: the `get(i)` check and the `clear()` call. This works because `SymbolRemoveAdapter` is an inner class. Both of those uses must be renamed along with the declaration, the constructor, `onBindViewHolder` and the click handler, or the build breaks. The comments that mention the map should be updated to the new name too.

Because behaviour must not change, a test should pin down the current flow. Ticking some rows and pressing hide should mark exactly those symbols not visible. After hiding, every tick should be cleared. Tapping a row twice should leave it unticked. Rebinding should show each checkbox matching its position's state. A clean compile plus these checks should be enough to confirm the rename is safe.